The code that loads data through the content provider uses misleading names. In the service's data loading, the variable that holds each content URI is called allTitles, although it holds the comptes, categories and automatic-entries URIs in turn. Other classes use parameter names like l or long1 for ids and dates. The selection and sort strings for due automatic entries are also split into needless concatenations. I want clearer, consistent names and plain strings so the code reads easily. Behaviour must not change.

In load_data, a single Uri variable named allTitles is reused for three queries. It holds COMPTES_URI, then CATEGORIES_URI, then ECRITURESAUTO_URI. The name looks like a leftover from unrelated sample code and says nothing about what the variable holds. I'm renaming it baseUri, the same name I'm giving the equivalent variable (currently uriLSE) in the repartition fragment's loader, so every query site reads the same way. Keeping one variable reused across the three queries, rather than adding three separate ones, keeps the change small and the structure unchanged.

The automatic-entries query builds its selection as "date_prochaine" + " < ?" and its sort order as "date_prochaine" + " ASC". These concatenate two literals for no reason, so I'm folding each into a single string. The resulting text is identical: "date_prochaine < ?" and "date_prochaine ASC". The cutoff argument is still the calendar time plus one day in milliseconds. The getCount checks and the notification call stay as they are.

The same cleanup applies elsewhere. In the Compte, Categorie, Ecriture and EcritureAuto constructors and their Create factories, parameters named l become id or date to match the fields they set. The Callbacks methods in EcritureListFragment get id parameters. None of this changes signatures by type, so callers are unaffected.

A test doesn't really apply beyond confirming that it still compiles and that the service issues the same queries. It would be worth checking that the due-entries notification still fires with the same count.